The user preferences store is moving to explicit accessor functions instead of property-style fields, and newer screens such as edit profile already read it that way. The My Profile screen still uses the old field syntax for the user name, user id, stored profile JSON and patient name, so it no longer matches the store's API. It should read and write the same values through the current accessors, with loading, saving and reloading behaving exactly as before.

Right now MyProfileActivity treats userPreferences as a bag of properties. It reads userName and userId, stringifies them and passes them to viewModel.getProfile, both on first load and after EditProfileActivity returns RESULT_OK for request 1002. When the profile arrives it assigns the Gson JSON to profileData and then calls getRelations. While rendering it assigns fname to patientName. The preferences class now exposes getter and setter functions, and EditProfileActivity already calls getProfileData() on it. Since the screen is Kotlin and property syntax only maps onto Java-style getters, these accesses probably no longer resolve.

The fix is to call the matching accessors at each of these sites. I keep everything around them as it is: the .toString() on the name and id still runs, so a missing value still becomes the text "null", as it does today. The JSON is still written before getRelations runs, because the relation lookup reads profileData and the comment there depends on that order. I could add compatibility properties to the preferences class, but two spellings of the same setting would drift apart, and other screens already use the function form.

One edge case needs care. fname is nullable, so I need to check that the patient-name setter accepts a nullable string, or this call site stops compiling. The other places that use these settings, probably RequestUtils and the dashboard, also still need a look. A test should check that getProfile gets the stored name and id, and that after a profile arrives the preferences hold its JSON and its first name.